For whole-number exponents above 1, `MathUtils.power(a, b)` can return a value a few ulps away from `Math.pow(a, b)`. Callers comparing against `Math.pow`, or relying on its accuracy, get mismatches. Whole exponents should give the same correctly rounded result as every other exponent.

Right now `power` sends any finite whole `b` above 1 to `powerBySquaring`. That helper multiplies `result` by `a` whenever the low bit is set, then squares `a` and halves `b`. Every multiply rounds, so the error builds up across the loop. `Math.pow` instead promises a result within one ulp, so the two paths can disagree for the same inputs. Fractional exponents already go to `Math.pow`, which means accuracy currently depends on whether `b` happens to be whole. I can't make the loop as accurate without extended precision. The simplest fix is to drop the whole-exponent branch and the helper, so those cases fall through to `Math.pow`.

The earlier special cases stay ahead of it: `b == 0`, `b == 1`, and zero base with positive `b`. The 0.5 and 1/3 special cases still come before it. Infinite `b` already reached `Math.pow`. The doc comment needs to say that whole exponents now use `Math.pow`, keeping `power(2, 3) = 8` as the example. A test should pin down that `power(2, 3)` is exactly 8. It should also check that `power(a, n)` equals `Math.pow(a, n)` bit for bit for several bases and large whole exponents, including negative bases with odd and even `n`.